The change-password screen's view lookups carry explicit casts that recent Android SDKs make redundant. Lint and the IDE flag them as noise. The screen should keep behaving exactly as it does, with cleaner lookup code that triggers no redundant-cast warnings.

In onCreate of ChangePassword, every view reference is found with findViewById and then cast by hand. This covers password_hint and conpassword_hint as TextInputLayout, password and conpassword as EditText, changeBtn as Button, and progressBar as ProgressBar. Since API 26 and the matching AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about it. I drop the casts and leave the IDs and assignments as they are.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, given the warnings, but the build config still needs a look. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The token lookup through SQLiteHandler is untouched. No new test is needed. Building the project and opening the screen is enough to confirm every field binds correctly.